The call-pacing logic on the AudioCodes board does not space call setups correctly. Concurrent callers can all wake together and place calls back to back, and the interval is measured from before the wait, not from the actual setup. Board startup also has gaps. A connection timeout is logged but startup carries on. When the board is unreachable or no handle is obtained, the polling threads are left running. Calls need real spacing, and failed starts need a clean teardown.

In waitIfNeededToPlaceCall the code holds callSetupMutex and calls callSetupMutex.wait(diffTime), which releases the monitor. A second caller can then enter, read the same lastCallSetupTime, compute its own short delay, and wake at about the same moment as the first. After waking, each caller stores curTime, which was read before waiting, so the next call measures from the start of the wait rather than from the setup. I'll switch to Thread.sleep(diffTime) so the mutex stays held. That serializes callers: each one waits until the previous one has recorded its time. I'll also store System.currentTimeMillis() after waking. Sleeping while holding a lock is normally a smell, but here blocking the other callers is exactly the goal. The interrupted branch only logs, so an interrupted caller still records the time and proceeds.

In startup, the connection-timeout branch sets startFlags and then just falls through. It should call stop(true) and throw a TelecomException naming the board. The unreachable-IP path and the boardHandle == -1 path already throw, but they leave the polling threads alive, so each needs stopPollingThreads() before the throw. I still need to check that stopPollingThreads tolerates threads that were never started.

Tests should pin down a few things. Two concurrent callers must end up at least the configured interval apart. Each timeout or failure path must throw, and no polling threads may survive it.